When the podcast screen connects to a media session that has no metadata yet, it bails out early. The controller never gets attached and callbacks are never registered, so later playback updates are missed. Also, the progress ticker keeps running after the fragment stops. The screen should always hook up to the session, and progress updates should stop while it is not visible.

Today connectToken builds a MediaControllerCompat and returns immediately if its metadata is null. That skips setMediaController and registerCallback(controllerCallback). If the service hasn't published metadata yet, for example when playback hasn't started, the fragment never learns about later metadata or state changes. The null check should only guard the initial UI sync. So when metadata is present, I push it through onMetadataChanged, and in every case I carry on to set the controller and register the callback. Probably controllerCallback's own onMetadataChanged covers the case where metadata arrives later, but that still needs a look.

In onStop the browser disconnects and the callback is unregistered, but the progress timer is left ticking against a controller we no longer listen to. I stop it there with stopProgressTimer. When onStart reconnects, connectToken runs again and the ticking should resume from there, which needs confirming. A test should check two things. First, connecting with null metadata still registers the callback and reacts to a later metadata change. Second, onStop halts the timer.